Loading the next page of search results does not work end to end. The search screen hands over its UI state, not a cache entry, and the fetch should go through the storefront client. Paging should append the following results to the cached first page, so scrolling shows them.

Today searchPageFetch takes its source as a CacheStorage from app.cache and gets its client from pageRequest.client. The search screen's state is really an app.state UiState, and ItemHolder in app.search.status now stands for app.state.ItemHolder<*>. So the parameter should be typed as UiState, keeping the local name CacheStorage so the body stays the same. The cast to ItemHolder and then to SearchResult is unchanged, and it still throws if the state holds anything else. Queries in this project run against clients.storefrontClient, so the dispatcher should come from pageRequest.storefrontClient and not a generic client. I still need to check that ActionHandler exposes storefrontClient.

When the end cursor is null, the code falls back to I_2 rather than wrapping null in J_2. That fallback should be Apollo's Optional.Absent, so the "after" argument is simply left out. I alias it as I_2 so call sites stay the same. What P4.J_2 and P4.c do is unclear; I leave J_2 in place and add an import of P4.c.

A test should ask for a first page of two items and call searchPageFetch with ItemHolder(first). It should then read the same query with a CacheOnly fetch policy and pin down that the ids run 8001 to 8004 in order, with hasNextPage still true.